The page indicator lays out wrongly when it has left padding or when the indicator margin is smaller than the page width. With left padding the row of rectangles is not centered in the padded area. With wrap-content width the view can measure narrower than the row it draws, so rectangles get clipped. The row should sit centered inside the padding, and the view should measure wide enough for everything it draws.

In the draw path, the left edge `indicatorPageLength` is half of the leftover width after padding, the first rectangle and the pitch times `pageCount - 1`. Here the pitch `indicatorMarginInTotal` is `pageWidth` plus the larger of `indicatorMargin` and `pageWidth`. That slack is measured from zero, though, not from `paddingLeft`, so a left padding moves the row left instead of centering it in the content box. The fix is to add `paddingLeft` to the offset. The comment's example has no padding and still comes to 25.

Measurement has a related mismatch. The wrap-content branch counts `(pageCount - 1) * indicatorMargin` between rectangles, but drawing spaces them by the larger of `indicatorMargin` and `pageWidth`. When the margin is the smaller of the two, the measured width comes up short. I use the same max expression there so measure and draw agree, and I keep the existing fill-overhang term. Tests should pin the first rectangle's x with a nonzero left padding, and the measured width when `indicatorMargin` is less than `pageWidth`.